When the appreciation-miss student list is pulled to refresh and the server now returns no students, the old rows stay on screen. A refresh should show the current result, even an empty one. Separately, a failed load should not wipe a list that already has rows to an empty view.

In the success handler, when response.code is 0, mAdapter.clear() runs only inside the branch that checks student_list is non-null and non-empty. A refresh that returns an empty or null list therefore skips the clear, and stale students remain visible. The fix is to clear whenever isRef is true, before checking the list. Only then are the new rows added. Load-more calls still skip the clear, so appending keeps working. An empty refresh ends with an empty adapter.

The error path calls recyclerView.showEmpty() every time. That is wrong when rows are already displayed, for example after a failed load-more. I'll guard it with mAdapter.getCount() == 0, so the empty view appears only when there is nothing to show. Tests should cover three cases: a refresh returning an empty list clears the rows, a load-more keeps the existing rows, and an error with rows present does not show the empty view.